The helper class b0_2 is used across the calculator for result formatting, angle units, keypad key checks, scrolling, language and history. Its methods and public fields have one- or two-letter names such as A, Q, u, f0, w, x, c, i2, W0, c1 and h, f, g. From a call site you cannot tell what they do, and the key-check doc has to list what each letter means. There is also a method, b0, that only repeats another. Please give every member a name that says what it does and drop the duplicate. Behaviour must not change.

Right now b0_2 is a grab bag of static helpers whose names carry no meaning. a0 finds the last call that starts with a prefix such as "_f(", and b0 just returns a0's result. c adds a unit after each "∠". A turns engine output into the editor's display JSON by calling Q to parse it and u to strip implicit signs. f0, w and x format a value in Norm, Fix and Sci. t2 verifies a relation, and V, c2, d2 and i2 evaluate arguments, f(x), g(x) and statistics operators. Two more, e0 and o2, produce grid cell text and plain text. The key checks W0 through f1, g1, b1, d1, e1, P1, P0, i and s do the rest. Three public static fields, h, f and g, hold the editors' context, their SharedPreferences and its editor, and a(context) fills them.

The naming is the whole problem. At the call sites, b0_2.A(decimalValue) or b0_2.i2(b0_2.i2(...)) in CalculatorEngine explains nothing, and the key-check comment acts as a lookup table for letter codes. I want each name to say what the member does: lastCall, withAngleUnit, toDisplayData, parseResult, removeImplicitSigns, formatNorm, formatFix, formatSci, verify, replaceStatOperators, the isLeftKey/isShifted family, scrollToShow, applyLanguage and clearHistory. The fields become editorsContext, editorsPreferences and editorsPreferencesEditor, and a becomes openEditors. With names like that, the letter table in the key-check comment is no longer needed, so I cut it down to a single line.

I could keep the old names as thin forwarding wrappers for a while. But b0 already shows what that leads to: a second name for the same thing that readers must check is truly identical. Every caller is inside this project, so I rename outright and delete b0. Any remaining caller of b0 moves to lastCall. I leave the class name b0_2 alone for now, because renaming it touches every importer and is better done as a separate step.

Nothing about behaviour should move. Bodies stay as they are, apart from references to renamed siblings. formatNorm calls itself for the real and imaginary parts of a complex value, so that recursive call must follow the rename. isLeftOrRightKey and isUpOrDownKey build on the single-key checks. isShifted uses isShiftKey, scrollToShow uses isFullyShown, and toDisplayData uses parseResult and removeImplicitSigns. The preferences file name "expression_editors" does not change, so saved editor data is still found. One thing still needs a look: whether anything reaches these members by string name, such as reflection or keep rules. A rename would break that quietly.

The callers have to change with the class. FragmentComplex uses withAngleUnit, toDisplayData, parseResult, removeImplicitSigns and formatNorm. In k_2, buildEntry and the simple-answer path use the formatters and toDisplayData. CalculatorEngine uses replaceStatOperators and lastCall. Other files probably call the key checks, isShifted, scrollToShow, applyLanguage, clearHistory, openEditors and the three public fields. I rely on the compiler to list every reference I miss.

Since the intent is "same behaviour, new names," tests should pin down outputs rather than structure. The withAngleUnit doc gives a concrete case: "1∠30" with " degree" becomes "1∠(30 degree)". formatFix rounds HALF_UP to the given number of places. formatNorm should give "0" for zero and handle "a + bi" and "bi" part by part. lastCall should return null when the prefix is absent. For the key checks, a null view gives false, and isShifted depends only on StringUtil.previousView. If these pass before and after the rename, the rename is clean.